When the user leaves one of the exercise/pause countdown screens, for example by going home or switching apps, the countdown timer keeps running in the background. The exercise can then end or move on unseen. The countdown should freeze while the screen is not visible and continue from where it was once the user returns.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The state is already tracked by isPaused, isCanceled and timeRemaining, and a "continuar" button probably resumes the timer from timeRemaining. In onStop I can cancel countDownTimer and set isPaused. I only do that when the timer is actually running, meaning not already paused by the user and not canceled. I also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of rebuilding the timer separately, so the UI state stays consistent.

The edge cases are these. A user who paused manually must stay paused when they come back. A canceled timer must not restart. onStop before countDownTimer exists would throw, so I should check that a timer is always created when isPaused is false. The same code goes into every pause/exercise activity: Pause_2, Pause_8, Pause_9, Pause_13, Pause_17, P6, P15, M5, the M7 variants and others. A test should background the activity mid-countdown and check that timeRemaining is unchanged and the countdown resumes on return. It should also check that a manually paused timer stays paused.